Several dialogs in the basket and profile flows read and write the secondary screen through an extension named `screenEvent`, or `navigationEvent` in the profile photo picker. Elsewhere the navigator names the same screen state differently. These aliases should be retired so every caller uses the navigator's real property names and the screen state is easier to follow.

Right now `CancelDiscountDialog` observes `viewModelLazy().screenEvent` with a `ScreenObserver` wrapping `CancelPromoObserver`. In `onDestroy` it reads `screenEvent.value`, casts it as `ScreenProvider?`, and writes it back. The cast passes null through and throws on a non-`ScreenProvider` value. The other basket dialogs and the birthday picker use the same `screenEvent` extension. `ScreenNavigator` also carries its own alias layer (`selectedScreen`, `activeScreen`, `originScreen`, `targetScreen()`, `restoreScreen`) that only forwards to `currentScreen`, `previousScreen`, `secondaryScreen` and `setCurrentScreen`. Keeping extra names for one piece of state invites confusion about which screen a caller means.

I'll switch this dialog to `secondaryScreen` directly, in both the observe call and the destroy read/write, and drop the `screenEvent` import. The cast and the write-back stay as they are. Callers of the `ScreenNavigator` aliases, like `ChangeAddressFragment`, move to the real properties, so `previousScreen` has to become public. `targetScreen()`'s fallback to DEFAULT has to be written inline at its call site. I still need to check whether the `screenEvent` and `navigationEvent` extensions themselves have any other users before deleting them. A test should confirm that the dialogs still react to secondary-screen changes and that `onDestroy` still rewrites the same value.